The device system page's handler dispatches on bare message numbers 1 through 9, and the other screens that talk to it (light, sleep, sleep-time and sterilize-time settings) send those same bare numbers. Nothing ties a sender's number to the case that handles it. Comments have to explain what "message 7" means, and a wrong digit would go unnoticed. Other handlers across the app have the same problem. Each message kind should have one shared, readable name that both sender and receiver use, with behaviour left exactly as it is today.

Today the handler built in DeviceSystemController switches on msg.what using literal cases 1 to 9. Case 1 handles anion, 2 plasma and 3 the forced filter check. Case 4 handles sterilize, 5 the filter reset confirmation and 6 the sterilize time text. Case 7 handles light, 8 sleep and 9 the sleep time. The senders are elsewhere. SterilizeTimeController posts 6 to DEVICE_SYSTEM_HANDLER, LightSetController posts an empty 7, SleepSetController an empty 8, and SleepTimeSetController posts 9 with the time string. The only link between them is that both sides happen to type the same digit. The comments ("Message 7 carries no value…", "when message 1 arrives") exist only to make up for that.

The cause is simply the lack of a named vocabulary for message kinds. I want named constants in Constant, next to the handlers they belong to: DEVICE_SYSTEM_ANION, DEVICE_SYSTEM_PLASMA, DEVICE_SYSTEM_FLITER, DEVICE_SYSTEM_STERILIZE, DEVICE_SYSTEM_RESET_FLITER, DEVICE_SYSTEM_STERILIZE_TIME, DEVICE_SYSTEM_LIGHT_SET, DEVICE_SYSTEM_SLEEP_SET and DEVICE_SYSTEM_SLEEP_TIME_SET. Every sender and every case label should use them. The same treatment goes to the other handlers touched here: the AIR_STEWARD kinds, OPERATOR_REFRESH and OPERATOR_KINDS_CHANGE, the sterilize-time, light-set and sleep-set handlers' own cases, FEEDBACK_DEVICE_NAME, and the ONLINE_BRODCAST threshold in UDPResolve. I could give each controller its own private enum or private constants instead. But sender and receiver live in different classes, and Constant already holds the shared handlers and state, so that is the natural home. An enum would also need ordinal mapping for Message.what and would add noise for no gain.

One constraint is that case labels need compile-time constants, so these have to be static final ints with literal initialisers. The values must stay exactly what the literals were: DEVICE_SYSTEM_* from 1 to 9 in the same order, and the AIR_STEWARD ones matching 2, 4, 7 and 8. That way any sender I have not converted yet still lands in the right case. Within one handler the values must stay distinct, or the compiler will reject duplicate labels. That helps, since a collision becomes a build error. Values may repeat across different handlers, because each handler has its own switch. Some existing comments mention inconsistencies, such as the "Kinds" versus "kinds" bundle keys. Those stay as they are. This change only renames.

Beyond the shown files I still need to find whoever posts messages 1 to 5 to DEVICE_SYSTEM_HANDLER. That is probably a resolve or send path for control replies. I also need to find the receivers of the AIR_STEWARD, OPERATOR and FEEDBACK messages, and switch them to the names so both ends agree. The comments that refer to "message N" should be reworded to name the constant.

A test should check that each constant keeps its former numeric value. It should also check that, for each handler, the sender's what and the receiver's case are the same constant. For example, posting DEVICE_SYSTEM_LIGHT_SET should update the light text from OPERATOR_DEVICE_LIGHT, and posting DEVICE_SYSTEM_SLEEP_TIME_SET with a string should set the sleep time text.